The cursor helper for reading long columns has an unreadable name, `a_2`, and its static read method is just `b`. Callers across the readers and `ReservationManager` cannot tell what the helper does. Give it a descriptive name so the data-access code reads clearly, with no change in behaviour.

Today `ReservationManager.saveWithChildren` builds a `QueryExecutor` with `a_2(3)`. Many readers, including `RoomReader`, `RoleQuery`, `TagRetriever` and `CategoryDao`, call the static `a_2.b(cursor, "clock")` or `a_2.b(cursor, "number")` to pull a long after their own `isNull` checks. Nothing in the name `a_2` or `b` says that it reads longs from a cursor. That is the whole problem: the behaviour is fine, the name is not. I am renaming the class to `CursorLongHelpers` and the static method to `getLong`, which is what the callers use it for. The constructor argument 3 stays exactly as it is, since I don't know its meaning well enough to touch it.

This is a pure rename, so every reference has to move together. That means the Kotlin import and constructor call here, and each fully qualified Java call in the readers. More readers probably reference it too, and a project-wide search should catch them. The null handling stays in the callers and is untouched. The build compiling cleanly is the main check. A reader test that reads a non-null clock and a null clock should still give the same values.